Two spots in SimpleGame carry needless noise. The frame-counter overlay has an extra cast before its number is drawn, and createRects builds a throwaway array only to size the rectangle grid. Both should read plainly, with the on-screen counter and the grid unchanged.

In the debug overlay the counter is drawn by casting Global.disp_frame_count to int and appending an empty string. If that field is already an integral type, which seems likely since it sits next to the short-typed frame_count, the cast adds nothing. I still need to check its declared type. If it turned out to be floating point, dropping the cast would change the text from something like "30" to "30.0". The drawing position stays at 40 and Global.sceneHeight-40 in red, so only the string expression changes.

createRects allocates a two-element int array from Global.scrWidth / blockLen and Global.scrHeight / blockLen, then reads it back once to size rect. I can put those two integer divisions straight into the allocation. The dimensions and truncation stay the same, and the loops that fill each Rectangle don't change. Nothing else depends on the local, so nothing else needs editing. A check should confirm that rect has the same dimensions as before and that the counter text matches.